On the fluids screen, the thin divider lines between table rows and the text in the grey row cells come out in the wrong colours. They should use the colours defined in the app's colour resources. Also, after the user confirms the dialog on that screen, the fluids list stays stale until the screen is reopened. It should show today's updated fluids straight away.

In the row-building code, the divider Views call setBackgroundColor(R.color.TableHeaderColor), and the grey TextView calls setTextColor(R.color.Black). Both methods expect a packed ARGB int, but R.color values are resource IDs. Android reads the ID number itself as a colour, which gives an arbitrary hue and alpha instead of the intended one. The fix is to resolve each ID through getResources().getColor(...) in the Fluids activity context. I could hard-code values the way the grey cell already does with Color.argb, but resolving the resource keeps the colours in one place. There are three such calls: two divider paths and the text colour. Any other place in the activity that passes an R.color ID straight to a colour setter probably needs the same treatment, and that still needs a look.

The second problem is in the dialog's onClick handler. Right now it only calls setTimeOut(), so the table keeps showing the old data. I'll call GetFluidsForToday() before setTimeOut() so the content is rebuilt first. That method probably clears and repopulates tlMainContent, but I still need to confirm it does, so rows don't get duplicated. For testing, the dividers should resolve to the TableHeaderColor value, the cell text should be black, and confirming the dialog should refresh the list exactly once.